The route factories are typed against AggregateMetricsService. In some files it comes from com.allevan.leapmobile.core.metrics.service and in others from app.metrics, so they don't agree on one metrics dependency. LinkRouteFactory and its siblings should all accept the app's MetricsTracker abstraction. Then every controller and holder is built from the same metrics type.

LinkRouteFactory implements a three-argument function type (LinkResolver, AggregateMetricsService, RouteController) and passes the arguments through in declared order to LinkRouteController. Its AggregateMetricsService comes from the com.allevan.leapmobile.core.metrics.service package. Sibling factories such as RouteMetricsHolderFactory import a different AggregateMetricsService from app.metrics. With two unrelated types under one name, wiring a single metrics instance into every factory is awkward or impossible. The fix is to type all of them against app.metrics.MetricsTracker. I'm keeping the function-type shape and parameter order exactly as they are, because the route-first versus metrics-first ordering matters to resolvers like routeDependencyResolver and to the swapped constructors.

So the only thing I change in this file is the import, the second type parameter, and the arg2 type. LinkRouteController's constructor probably has to accept MetricsTracker as well, so it needs a look alongside the other controllers and the DI bindings that supply the metrics instance. A test should check that invoking the factory with a MetricsTracker yields a controller holding that same tracker.